The order detail list binds its rows with raw numbers passed to setVisibility: 0 to show the goods label and the two action buttons, 8 to hide them. A comment has to explain that 8 means hidden, and the same habit appears in other adapters and views across the app. Readers must recall Android's integer values to follow the show/hide logic, and a typo such as 4 would silently change layout behaviour. The visibility calls should state their intent by name, with the row's behaviour exactly as it is today.

In the goods branch of the order detail adapter, each bind decides three visibilities. The label view is shown when localOrderGoodsItem.label is non-null and not equal to the empty string, and is otherwise hidden. The first action view is shown when actions has at least one entry and the first is non-null. The second is shown when there are more than one entry and the second is non-null. When the actions check in the outer branch fails, both are hidden. Every one of these calls currently passes 0 or 8, and the comment above the label check carries "(8 is View.GONE)" to make it readable.

The need is purely readability. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so writing the named constants produces the same values and the same runtime behaviour while making each branch say what it does. Once the constants are named, the parenthetical in the label comment is redundant and I drop it, keeping the rest of the sentence. The comment about -1 being 0xFFFFFFFF for white text concerns a colour rather than visibility, so I leave it alone. I considered small helpers such as show(view) and hide(view), but that adds indirection for a two-value choice and drifts from how the rest of the codebase calls setVisibility. Plain constants are the smallest clear fix.

The file already works with android.view.View through paramView and its findViewById calls, so View is probably imported. I still need to confirm this before compiling, because other files in the same sweep need a new import. The same substitution belongs in the sibling adapters and views that use 0 and 8, and in the one place that uses 4, which becomes View.INVISIBLE. I have to map each number carefully: an invisible view keeps its space and a gone one does not, so swapping them would change layout.

There is no logic change, so no edge case shifts. The null and empty label checks, the size and null checks on actions, and the codes 244 and 245 all stay as they are. A test that binds a row should pin down the resulting visibilities: an empty or null label gives GONE, a non-empty label gives VISIBLE, no actions hides both buttons, and exactly one non-null action shows only the first. Those same assertions should pass against the current code too.